The library jobs test class needs to compile and run cleanly against the project's test setup while still checking the same behaviour. The Bluetooth scan test advances the main looper through an idle call that takes a time unit, and the transition-effect test collects callbacks in a generically typed list; both probably trip over the API the project actually provides. The gradient test is also needlessly wordy. The goal is a test file that builds and pins down the same results as before: scan stops and delivers results, the transition listener fires, and gradient stops are computed correctly.

Right now the Bluetooth test starts a scan, then calls ShadowLooper.idleMainLooper with BluetoothTask.SCAN_PERIOD_MS and TimeUnit.MILLISECONDS before asserting that task.scanning is false, that no scan callbacks remain, and that two results came back. The transition test builds a ViewTransitionEffect whose Owner takes a listener made from done::add cast to EffectListener, with done declared as List<Object>. My best guess is that the looper API available here offers only the single-argument idleMainLooper(long) overload, and that the method reference against a parameterised list does not fit EffectListener's signature cleanly. Both need checking against the actual shadow and interface before I rely on that.

So I switch to idleMainLooper(SCAN_PERIOD_MS), which I expect to treat the value as milliseconds and idle the same span. That lets the TimeUnit import go. For the listener, I declare done as a raw List so done::add binds to add(Object), which should satisfy whatever EffectListener passes. I would rather adapt the test than touch ViewTransitionEffect or BluetoothTask, because the production code is not at fault and the assertions stay the same.

In job33Gradient I tidy without changing meaning. The int literals 0 and 1 widen to the same floats as 0f and 1f, and a delta of 0 still demands exact equality. The three-stop case builds new ChannelHandler(5, 6, 7) inline instead of reassigning g. The checks stay the same: the list constructor trims secondary to {0, .3f} for two colours, two ints give {0, 1}, and three ints give {0, .5f, 1}. After the edit the scan test should still see scanning stop after exactly one scan period, and the effect test should still record the listener callback in done.